ResetStateAction declares its state fields and constructor parameters with the opaque type N.Y_2. That type says nothing about what these values are. Other actions already use the real Compose type names. This class should declare its search text, result, selected item and step as Compose mutable state so readers can follow it.

Today ResetStateAction holds four references: result, searchText, selectedItem and step. It also holds an int kind. The four references are typed N.Y_2, a name that gives no hint of what it is. The callers and neighbours treat these objects as Compose mutable state. BitmapLoadAction, for example, reads its N.Y_2 fields with getValue and writes them with setValue, and it is moving to androidx.compose.runtime.MutableState. So I retype the four fields and the matching constructor parameters to MutableState. I keep the parameter order (searchText, result, selectedItem, step, i) so existing call sites still match.

I am not touching the class's interface, Y3.a_2, here. It is probably a Function0-style callback, but I am leaving that for a separate step. The body assignments stay unchanged. What remains is to check that every construction site passes MutableState instances rather than some other N.Y_2 subtype. A compile of those call sites pins this down. No behavioural test should change.